In the bank transfer screen, the bank account picker never highlights the currently selected account, because a row is only highlighted when its whole label exactly matches the account number. The bank card list request also fails if the response carries no result list. The selected account should be highlighted, and a missing list should be treated as no cards.

The adapter that builds the account rows compares getLabel(position) with selectedBankInfo, which holds the bare account number taken from the in- or out-bank. The label includes a suffix, so the strings almost never match and the selected row keeps the normal style. I'll compare bankList.get(position).account with selectedBankInfo instead, using TextUtils.equals so that a null account or a null selection doesn't throw. I won't strip the suffix off the label, because that couples the check to the label format. A test should confirm that the row whose account equals the selection gets style_30_333 and the other rows don't.

In the MyBankCardResponseBean handler, resBean.result.size() is called without checking result first, so a null list throws. A null list should go down the same empty path as an empty one, which opens page "9-2-4" with isLoad false. A test should check that path with a null result.